On the splash screen, the privacy dialog is not shown automatically to users who have not yet accepted the privacy terms. Also, when the splash ad type 7 finishes loading, the app stays on the splash screen until it is resumed. When splash type 2 comes back from the background, its countdown does not restart. The splash should present the privacy dialog, move on to the main screen for type 7, and restart the type 2 timer.

In the setup that wires the dialog's guide click to openGuide, nothing shows the dialog. So a user who has not accepted the privacy terms only sees it if something else triggers it. I'll show it there with dialog.show(null) when PrefUtils.isPrivacyAccepted() returns false. In the ad-loaded callback, startType 4 and 7 both just call sendCancelMessage. The comment says type 7 then waits for onResume. If the activity is already in the foreground, no onResume follows, and the user is stuck. I'll have type 7 call enterMainActivity right after cancelling, and keep onResume as a second path. Type 4 still only stops the timer.

In onResume, the early return for anything other than type 7 currently comes before allowEnterMain is set. I'll set allowEnterMain = true first for every type, then cancel and restart countDownTimer for type 2 when the timer is not null, and only then return for types other than 7. Because entry can now come from two paths, enterMainActivity should probably guard against running twice; that needs a check. Tests should cover: the dialog appears only before acceptance; type 7 reaches main without a pause and resume; type 2 restarts its timer after resume.